When a long script is generated on the result page, the view stays at the top while text streams in. Then it jumps back to the top once generation ends. Users cannot watch new content arrive. The page should follow the text as it grows, so the newest lines stay in view.

Right now ScriptResultFragment passes a callback to viewModel.sendMessage. That callback posts scrollView.scrollTo(0, 0), and the comment says it runs on completion, so the reader gets pulled back to the top. I want the callback to move to the bottom of tvContent. If the callback runs per chunk rather than only at the end, which I think is likely and still need to confirm in the view model, the page will then follow the stream. Using post would scroll before the new text is laid out, so tvContent.bottom could be stale. Using doOnNextLayout on the scroll view waits for the pass that measures the new height, and then scrollTo reaches the real bottom.

For the test, I feed a long multi-line input through ScriptInputFragment, open the result page, and wait until generation is done. It should then find scrollY above zero and the scroll view unable to scroll any further down. That pins down that it ends at the bottom, not the top.